A SquareProgressView with no background colour set paints its inside solid black instead of leaving it clear, so it hides whatever sits behind it. Also, retriggering the progress animation while one is still running should not leave two runs competing.

The fillPaint is built with only Paint.ANTI_ALIAS_FLAG. A new Paint's colour defaults to opaque black, so unless a background colour is configured, whatever the view fills with fillPaint comes out black. I can make the paint start as Color.TRANSPARENT. A configured background colour is probably still written onto fillPaint as before, so only the unset case changes. That is simpler than adding a "has background" check around the fill draw. A test should draw a 100×100 view in Robolectric's native graphics mode and check that an interior pixel such as (10, 10) is 0, meaning fully transparent.

prepareAnimator replaces animator with a fresh ValueAnimator running from animStartValue to progress, but it never stops the previous one. If it is still running, the old animator probably keeps firing updates alongside the new one, and the two fight over the drawn progress. Calling animator?.cancel() before creating the new one keeps only the latest run active. The animStartValue handoff stays as it is.